Sending a GIF from a chat has no end-to-end test coverage. The problem is that the trending list is fetched from a fixed outside address, so a test running against the local backend cannot supply the GIFs. The list should come from the same overridable host the rest of the server configuration uses. Then a test can open the GIF panel, pick a GIF, and confirm that Mira receives it as a GIF message and that the message appears in the chat.

Today `AccountApi.getTrendingGifs` carries the full trending address in its `@GET` annotation. Retrofit therefore always sends that request to the fixed outside host, whatever base URL is configured. `UserRepositoryImpl.getGifList` simply passes the query map through. `ServerConfig` already has `overrideHosts()`, which the other host lists consult first. So the cleanest fix is to build the trending URL in `ServerConfig` the same way: use the override host when there is one, otherwise the outside host, then append the same path and query. The URL is handed to Retrofit through `@Url`, which keeps the interface free of hard-coded hosts. The alternative, adding a second annotated method or a separate Retrofit instance for tests, would duplicate the call. The body is still parsed straight into `GifListResultVO`, so result-code handling stays out of it, as the doc comment says.

For the test, I'll have `LocalBackend` serve two GIFs, `hello.gif` and `wave.gif`, through `putGif`. `ChatJobsTest.chatWithMira` opens the chat, and registering Mira gives me her account id. Clicking `btnGif` and settling should fill `gifListPanel` with exactly two items. Clicking the second item should send it. I then check that the recent contact's attachment has `data.imgUrl` equal to the wave URL, which pins the position-to-URL mapping. I also check that the last row of `rv_chat_list` has an `iv_chat_image`, so it renders as an image message. The settle waits are probably generous enough, but flakiness is worth watching.